On the post detail screen, a device that has no location fix yet (empty stored latitude and longitude) should still show the rest of the author row. The author's location label and the more button should appear, and only the distance stays blank. New or location-less users currently get a broken header.

The detail screen probably computes the distance to the author from the LATITUDE and LONGITUDE values kept in SPUtils. When those are empty strings, that step most likely throws or returns early. Everything set up after it would then be skipped, including the location text and the iv_more_forum button. I want the empty-fix case guarded where the distance is built. If either coordinate is empty, tv_distance is left empty and the rest of the row is filled in as usual. I don't want to default the coordinates to zero, because that would print a misleading distance instead of none.

The test's author city lookup has no AMap service to call, so it fails. It should then fall back to the fixed label "杭州市,". That fallback has to keep working when the distance is skipped.

The existing test for tapping the user name should gain a setup that clears both coordinates. It should then check three things. tv_location ends up as "杭州市,". tv_distance is "". iv_more_forum is VISIBLE. After those checks it should carry on with the name click to confirm that navigation is unaffected.